The request handler that drives the shimmer placeholder, the image-load callbacks, the periodic three-minute refresh and the token-exchange response parsing works, but it reaches into its libraries through unclear one- and three-letter members rather than their documented public APIs. That makes it hard to read and review, and fragile whenever the image-loading, shimmer, JSON or coroutine libraries change. The handler should talk to those libraries through their normal public entry points, with the same visible behaviour: shimmer shown while loading, hidden on success or error, fallback image on error, and state cleared on stop.

The handler implements the image-request listener interface, but its overrides are named a, c and d, and the types they take are imported under names like ji2, hk1 and aa6. Inside them the code reaches into the shimmer view's fields directly: on start it pulls the drawable from shimmerView.b, its animator from drawable.e, and starts the animator by hand only when it exists, is not started and the drawable has a callback. On error and success it calls shimmerView.c(). The error log reads error.c, the response body goes through GsonHolder.gson.d, the state holders are updated through k, j and a helper ao.L, and the periodic loop is launched on a scope built from j92.d(h01.c). None of this says what it does, and any of it can silently point at the wrong member after a dependency update.

The cleanest fix is to name things for what they are. I alias the imports to the Coil types they stand for: the image request, its Listener, ErrorResult and SuccessResult, plus the coroutine Continuation. Then the overrides become onStart, onError and onSuccess, the error log uses error.throwable, and parsing goes through gson.fromJson with the same type token. I keep the aliases rather than rewriting every signature, so the class header and the rest of the file need no further churn; the aliases can go in a later pass.

For the shimmer, I replace the hand-rolled animator check with startShimmer(), and shimmerView.c() with stopShimmer(). I want to confirm that the library's startShimmer keeps the same guards — do nothing if the animator is missing, already running, or the drawable is detached — since the existing comment promises exactly that; if it does, the comment stays true. Visibility handling around it stays as it is: VISIBLE on start, GONE on error and success, the image shown on success without touching its drawable, and the fallback drawable from third on error, with a null third clearing the image.

The state holder q56 is still referenced under its unclear name. Writes become plain assignments to value, which only compiles if q56 exposes a mutable value, probably a MutableStateFlow or a wrapper around one; that needs a look. In the refresh loop the ao.L call becomes the flow's first operator with the same tb predicate, probably suspending until a matching value appears, so I import kotlinx.coroutines.flow.first. Whether that matches what ao.L did exactly also needs checking. The empty-list branch still publishes nothing, and the 180000 ms delay is unchanged. In stop(), clearing second becomes value = null.

The loop launch becomes CoroutineScope(Dispatchers.IO). I am assuming h01.c was the IO dispatcher; if it was something else, the loop would move threads, so I want to verify that before settling. Because the loop reads the installed-apps list and waits between rounds, IO is a reasonable home regardless. Any other code that calls the old listener method names on this class, or relies on the removed imports, has to be updated with it.

Tests should pin down that onStart makes the shimmer visible and running, that onSuccess stops it, hides it and shows the image without changing its drawable, that onError stops and hides the shimmer and sets the fallback drawable or clears it when third is null, that stop() leaves second holding null, and that a recorded exchange-token body still parses into ExchangeTokenResponseDto.